The guide page's header sizes itself with its own inline code: status bar height plus 49.5dp, never less than 69.5dp. This probably duplicates the standard top-bar sizing used elsewhere. It should use the shared sizing instead, so that every screen stays consistent and future changes happen in one place. The height it produces must stay the same.

Right now initView in GuidePageActivity takes the RelativeLayout.LayoutParams from headerLayout. It sets the height to AppScreenMgr.getStatusHeight(LXApplication.getInstance()) plus UiUtil.dpToPx(49.5f). If that sum is less than UiUtil.dpToPx(69.5f), it uses 69.5dp instead. The comment above the code already describes this rule, with the 24dp status bar giving 73.5dp and a zero-height bar being raised to 69.5dp. I plan to call UiUtil.setCommonTopBarHeight(headerLayout) in place of the inline logic. I need to confirm that this helper applies the same 49.5dp offset and 69.5dp floor. I also need to check how it gets the status bar height and whether it handles RelativeLayout params, because the inline code casts to that type.

Once the inline code is gone, the imports of AppScreenMgr and LXApplication are no longer used in this file, so I'll remove them. I'll keep the comment, since it still describes what the helper should produce. A test should check the header height at both ends: a 24dp status bar should give 73.5dp, and a zero-height one should give exactly 69.5dp.